The home screen's weather banner is always blank, and tapping it opens nothing, because a found location never produces a forecast. When the device is located, the app should fetch the forecast for that city and show it. A failed fix, an unknown place or an unreachable service should still leave the banner empty.

Today WeatherElement can only be built from a Parcel, through its package-private constructor. Nothing outside that path can create one. WeatherFetcher passes null to onWeatherReceived whatever the location. I am making the fetcher call the weather service and parse its JSON into WeatherElement objects, with today first. That code lives in the common package, not in entity, so the Parcel constructor is out of reach. Writing a Parcel just to read it back would be clumsy. Instead I am adding a public constructor that takes every field in the order the class declares them: city, date, low and high temp, range start and end, description, code, weatherCode and airQuality. The Parcel constructor stays as it is.

The new constructor only assigns fields, so it has no edge cases of its own. The null handling stays with the fetcher. The tests should check two things. First, a located known city gives the banner text "20℃~28℃\n多云", and the forecast screen lists the city and its daily temperatures and descriptions. Second, no fix or an unknown city leaves the banner empty and starts no activity.